The abnormal-router presenter still depends on the old base presenter package and the old data access path, with its unclear `h`/`a` chaining. It should use the relocated base presenter and the shared API service so the banner request behaves consistently with the other presenters.

Right now `AbnormalRouterPresenter` imports `BasePresenter2` from `base`. It loads banners through `dataManager.getHomeBanner(activity)`. It chains with `h(...)` and `a(...)` and hands `disposables` to the `BaseObserver`. The base presenter is now being referenced as `app.base.BasePresenter2` in the home, single-template and GIF presenters. Those presenters reach the network through an `apiService` field and track subscriptions in `compositeDisposable`. If this presenter keeps the old names, it probably stops compiling against the moved base class.

I'll switch the import and route the banner call through `apiService.getBannerList(activity)`, the same call the home presenter uses. I'll apply the transformer with `compose` and attach the observer with `subscribe`, passing `compositeDisposable`. The `onSuccess` handling stays as it is. Other presenters still on `dataManager` or `disposables` need a look. A test should confirm that banner results still reach the view on the main thread and that the subscription is disposed along with the presenter.